The GUI tests repeat the same "press plus or minus on the +/- panel some number of times, then press Set" sequence in several places. The new save/open tests also pass relative file paths to the file-dialog helper. Both should work from one shared place. That keeps the tests short and stops relative paths from confusing the file chooser.

Right now ShapesTest has its own helper, plusAndSet. It can only press plus, and it calls doClick() with the default delay. LightsTest writes out the same sequence inline four times, using minus for the spot spread and the fog density and plus for the concentration and the scale. Each copy builds its own ActionEvent for PressPanel.set. I want a single static helper in Ui that takes a signed count. A positive count presses plus that many times and a negative count presses minus. Both use doClick(0), and then Set fires as ACTION_PERFORMED. Zero then means a bare Set. The ShapesTest helper and its ActionEvent import can go, and the LightsTest call sites collapse to one call each, for example -100 for the spread.

Ui.file sets FileFinder.currdir from f.getParentFile(). For a bare relative name like new File("texture.png") that parent is null. So I make the file absolute first. That way SaveTest can hand it either a relative texture path or a directory-based path. The tests themselves pin this down: the existing radius, transparency, light and fog assertions must still hold, and the saved jar must contain texture.png.